In the IronSource manager, the counter that gates reporting of a rewarded-video result is named `closeCount`. It actually counts both the reward and the close callbacks, so the name misleads anyone reading or changing the two-call logic. It should be renamed to say what it tracks, with behaviour unchanged.

At present `reportRewardIfReady` increments `closeCount` on every call and returns early unless the count is exactly 2. The comment explains that the reward callback brings it to 1, the close callback brings it to 2 and the result is then reported, and a third call reaching 3 is ignored. The show path resets it to 0 together with `pendingCallback` and `impressionData` before calling `IronSource.showRewardedVideo`. Because the name mentions only "close", a reader could assume the field counts close events alone. That misreading invites a wrong change, such as incrementing it in a second place or comparing it against 1.

I'll rename the field to `rewardCloseCount` so it covers both arrivals. I'll keep the field private and leave the `!= 2` gate and the reset point as they are. Since the field is private, the only places to update are the increment, the comparison and the reset in this class. A test should still confirm that the result is reported exactly once after two calls, is not reported after a third, and that a new show resets the gate.